The settings load in this shared coroutine body (kind 26) writes to the wrong view model. It fills a words-screen model, but SettingsActivity resets and observes the TTS settings model and its voice LiveData. As a result the settings screen probably never sees the loaded settings or the signal that they are ready. The `y_2` import also points at the wrong package. The measurement-URI branch calls a suspend service method as if it were a plain function, so it does not build. The settings load should reach the model the settings screen uses, and the file should compile.

Today `WordsViewModel` is imported from `themes.WordsViewModel`, and kind 26 stores the loaded map in `wordMap` and sets `ready`. The screen that consumes this is SettingsActivity, which works against `app.dictionary2.TtsSettingsViewModel`. That model keeps the map in `settings` and exposes `voiceLiveData`, so the load lands on an object nobody reads. I will point the alias at `TtsSettingsViewModel`. I will also add two private extension properties: `wordMap`, which reads and writes `settings` through an unchecked cast to `HashMap`, and `ready`, which returns `voiceLiveData`. This keeps the kind 26 branch unchanged instead of renaming every use inside the large `when`. The cost is the cast: if `settings` ever holds another map type, the getter throws. I need to check that the model always stores a `HashMap` there.

In the measurement branch, `store.i(uri, this)` hands the continuation over by hand. That is not legal from Kotlin source once `i` is a real suspend function. Wrapping the call as `suspend { store.i(uri) }` and starting it with `startCoroutineUninterceptedOrReturn(this)` keeps the same contract: it returns `COROUTINE_SUSPENDED` when the call parks, and `label = 1` resumes us afterwards. It also avoids turning the surrounding body into a different kind of coroutine. The `Va.y_2` import moves to `Ta.y_2`, which is probably where that class now lives.

A test should run kind 26 and assert that the settings model's `settings` holds the loaded map and that `voiceLiveData` fires. It should also run the URI branch against a service that suspends, and check that the block returns `COROUTINE_SUSPENDED` and completes after resumption.